When the car model/group list comes back null or empty, the picker shows the empty layout but the previous models stay listed, so users can pick stale entries. The emptied list should really clear. Subclasses also need to be able to supply their own layout.

Today the observer on mViewModel.allCarModelOrGroupData only calls setEmptyView when the list is null or empty, and skips setNewData. The quick adapter probably only shows the empty view when its data is empty, so the old items stay on screen. I'll call setNewData(null) right after setting the empty view, so the data and the empty view agree. PickCarVersionsLYFragment has the same pattern and needs the same fix. A test should pin down that a non-empty list followed by an empty one leaves the adapter with zero items and the empty view showing.

The observer is registered in onViewCreated with the fragment itself as owner. When the view is recreated, that stacks observers and can touch a destroyed recycler, so I'll switch to viewLifecycleOwner. Because this class is open, I'll also inflate from an overridable layout method instead of the hard-coded R.layout.fragment_pick_car_model. That method still needs a look: its default must return that same layout, and any subclass layout must keep the recycler id.